MainActivity depends on helpers with unclear names: a base class `BaseActivity`, `SystemBars` and `BarStyle` for system-bar styling, `ContextUtils` for receiver registration, `z_2.k` for comparing event names, and a download-complete receiver in a `constraints` package. Nobody can tell what these do without digging, and `UpdateInstallerActivity` is being moved to a shared download receiver. MainActivity should use the standard AndroidX equivalents and that same receiver. Behaviour must stay the same: edge-to-edge bars, the download-complete broadcast arriving while the activity is started, and the same three event names accepted.

Today `onCreate` calls `SystemBars.enable(this, BarStyle(0, 0), BarStyle(0, 0))` before `super.onCreate`. The class extends `BaseActivity`. `onStart` builds an `IntentFilter` for "android.intent.action.DOWNLOAD_COMPLETE" and registers `downloadReceiver` with `ContextUtils.registerReceiver(this, …, 2)`. The receiver is a `DownloadCompleteReceiver` from `constraints`, wrapping `DownloadHandler(this, 0)`. The event handler gates on three names. "DeepLink" goes through `z_2.k(eventName, "DeepLink", true)`, which is probably a case-insensitive equals judging by the trailing boolean. "openCampaign" must match exactly. "push:payload" is compared with `equals(..., ignoreCase = true)`. The odd names are the problem: they hide plain platform behaviour.

Each helper has a direct AndroidX counterpart, so I will swap them one for one rather than write new wrappers. `BaseActivity` becomes `ComponentActivity`. I need to check that nothing MainActivity uses depends on methods that exist only on `BaseActivity`. `SystemBars.enable` becomes `enableEdgeToEdge(SystemBarStyle.auto(0, 0), SystemBarStyle.auto(0, 0))`, and it still runs before `super.onCreate` as the comment requires. The registration becomes `ContextCompat.registerReceiver(…, ContextCompat.RECEIVER_EXPORTED)`. Using the named constant in place of the bare `2` keeps the same flag and says what it means. The DeepLink check becomes `eventName.equals("DeepLink", ignoreCase = true)`, matching the style of the push:payload check. The `kotlin.text.z_2` import then goes.

The receiver moves to the shared `receiver.DownloadReceiver`, which `UpdateInstallerActivity` now uses too. That receiver takes a `() -> Unit` and invokes it only when the intent action is `ACTION_DOWNLOAD_COMPLETE`. I am passing `DownloadHandler(this, 0)`, so I need to confirm `DownloadHandler` actually satisfies that function type. If it doesn't, this line won't compile. The old `constraints.DownloadCompleteReceiver` probably has other callers, and they need a look before it can go.

A test should pin three behaviours. First, "deeplink" and "DEEPLINK" are handled, "openCampaign" is handled, "opencampaign" is ignored, and any other name returns early. Second, a DOWNLOAD_COMPLETE broadcast while the activity is started reaches the handler, and one with a different action does not. Third, an `onStart`/`onStop` cycle registers and unregisters the receiver exactly once, since unregistering an unregistered receiver throws.